When MainActivity starts, nothing sets the logged-in employee from the cached user id. Screens that read the current employee can therefore see nothing, or a stale value. Likewise, the saved menu book is not reliably available to observers when the main screen opens. On startup, the current employee and the saved menu book should both be in place before menu data is reloaded and sync begins.

In its startup try block, MainActivity loads employee roles, screen width, common params and DB options. It never resolves AppController.currentEmployee. I plan to look the employee up with SQLiteDBOptionBL.getInstance().getEmployeeByEmployeeID(CommonUtils.getCachedUserId()) right after loadCommonParam(), in the same try/catch, so a failure is caught there as well. I still need to check how callers cope if the cached id matches no row. The lookup probably just yields null, and code that reads currentEmployee must tolerate that.

MenuBookManager's constructor publishes the saved menu book to LiveData. If the first getInstance() call happens on a background thread, for example during sync, publishing from that thread goes against LiveData's main-thread rule. I could switch the constructor to postValue, but that would make the value arrive asynchronously. Instead, I will touch getInstance() explicitly in onCreate, before reloadMenuData() and syncData(), and note why in a comment. Alongside this, the BL classes move from getDal() to getDefaultDal(). That rename has to be applied to every caller in the project. A test should check that currentEmployee is set after onCreate and that the singleton exists with its LiveData populated before any background sync starts.